The right-hand klotski home tile view (HomeKlotskIRView) looks up its views through R.ids instead of Android's generated R.id class. The same lookups go wrong in its left-hand twin and in several home adapters, which use R.ids or R.ViewIds. As things stand, these home screen classes probably do not build. Even if they did, they could not reliably bind to the views in home_klotski_r. The lookups and the click dispatch should use the normal generated ID constants. The three tiles should then show their images and text and open the right action when tapped.

HomeKlotskIRView's inflateView inflates R.layout.home_klotski_r. It then fills mViewHolder with the three SimpleDraweeViews (sd_right, sd_top, sd_bottom), their title and description TextViews, the root LinearLayout and the three RelativeLayout containers. Each findViewById call passes R.ids.something. The onClick switch uses the same R.ids prefix for its case labels, rl_right, rl_top and rl_bottom. It is unclear why the code uses R.ids. The resource compiler generates a nested class named R.id for android:id attributes. A reference to R.ids probably does not resolve, so this class and its siblings likely fail to compile. That is the root problem. The layout, the view holder fields and the click mapping all look correct apart from the prefix.

The fix is to change every R.ids reference in this class to R.id. That covers both the view lookups and the switch labels. The ID names after the prefix stay exactly as they are, since they must match the android:id values in home_klotski_r. I will not rename any of them or touch the layout. I also considered dropping the switch for if/else comparisons or per-view click listeners. The existing structure reads fine once the constants resolve, so rewriting it adds risk for nothing. The one caveat is that switch labels need compile-time constants. If this class lived in a library module, R.id fields would not be final and the switch would break. It probably sits in the app module, but that still needs a look before I rely on the switch.

The same bad prefix appears elsewhere, so fixing only this file would not get the build green. HomeKlotskILView has the identical pattern with left in place of right, and gets the same treatment. HomeStyleBizSerAdapter and HomeOrderAdapter use R.ViewIds, which needs the same move to R.id. Other files probably carry these prefixes too. I should search the whole project for R.ids and R.ViewIds rather than trust the files I happen to open. Any ID name in code that no layout defines will show up as a compile error once the prefix is right, which is useful.

For edge cases, onClick indexes mDatas at 0, 1 and 2 for right, top and bottom. The comment ties those indexes to the tile mapping in setData. I am leaving that mapping alone. If mDatas holds fewer than three entries, a tap would still throw, and this change does not address that. Casts also matter. Each findViewById result is cast to SimpleDraweeView, TextView, LinearLayout or RelativeLayout, so each real ID has to point at a view of that type in the layout.

A test should confirm that the module compiles. It should inflate HomeKlotskIRView and assert that every mViewHolder field is non-null, with the expected type. It should then set three items through setData and perform clicks on rl_right, rl_top and rl_bottom. Each click should pass the action of entries 0, 1 and 2 to UrlSchemeHandler.handleActionClick.